In the sign-up OTP check, the Snackbar that reports "Invalid OTP!" is held in a one-letter local called `s`, which makes the error path harder to read. It should have a descriptive name. The behaviour must stay exactly the same: centred, red text, long duration.

In `ActionClickListener`, when the entered pin does not match `signUpActivity.sentOtp`, the code builds a Snackbar on `android.R.id.content` with "Invalid OTP!" and `LENGTH_LONG`. It keeps it in `s`, pulls out its view, recentres it through `FrameLayout.LayoutParams` with `Gravity.CENTER`, sets the text colour to `Color.RED` and shows it. Nothing is broken. The only problem is that `s` says nothing about what it holds. The neighbouring adapters are also being cleaned up: they are swapping raw numbers for `Color` and `View` constants. This is the same kind of readability pass.

I rename the local to `snackbar` and update its three uses: the view access, `setTextColor` and `show`. I leave the layout-params cast and the message text alone. Extracting a helper seems unnecessary for a single call site. No behaviour changes, so existing tests should still pass. A UI check that an invalid OTP still shows a centred red "Invalid OTP!" would cover it.